The region's-reply screen test checks only each part's agree/refuse state. It never checks the per-part disposal choice, such as sending an agreed part back (退回). That choice may not survive when the parts list is redrawn after another part is toggled. The test should cover choosing 退回 on the agreed part before the list redraws, and confirm the stored answer keeps it, so regressions are caught.

Today regionsReplyIsAnsweredPartByPartAndReadsBack opens the order detail, clicks iv_agree_switch on the first row of rcv_order_list, fills edt_advice, submits, and checks the stored results. Entry 71001 gets confirmState 2 and 71002 gets confirmState 1, the order moves to orderState 4, and the 待确认 tab badge clears. Nothing touches the disposal radio buttons on the agreed part. Toggling agree on one row probably makes the adapter rebind its rows. If a row's 退回 choice lives only in the RadioButton's checked state and not in the item data, the rebind could quietly reset it. The current test would never notice.

So I first click rb_go_back on the second child, the agreed part 71002, and only then toggle the first row's switch. After the toggle I call idle(screen) so the redraw actually happens before the advice is typed and the form is submitted. That order is the point: picking 退回 after the toggle would skip the redraw. I then assert that 71002's stored disposal reads back as the string "0", which I take to mean 退回, as the comment should say. One thing to check: if a new entry already defaults to "0", this assertion cannot tell a kept choice from a reset one. I need to confirm the default differs, or the test proves nothing. The existing confirmState, orderState and badge checks stay the same.